The project's logging abstraction is a bare interface named Logger, which is easy to confuse with other Logger types and awkward to use alongside them. Custom loggers passed to LogFacade.setImplementation should implement a clearly project-specific LuffyLogger type, with unchanged logging behaviour.

LogFacade keeps one process-wide implementation field typed as Logger, defaulting to LogcatLogger. setImplementation swaps that implementation, and every level routes through it. The generic name Logger probably collides with, or reads like, logger types from the JDK or from libraries, including the ALogger pieces nearby. That forces qualified imports or aliases and makes it unclear which Logger a file means. A type alias would hide the problem rather than remove it, so I am renaming the interface itself to LuffyLogger, which matches the "Luffy" tag LogcatLogger already writes under.

Along with the interface declaration, LogcatLogger's supertype, the facade's field and the setImplementation parameter all have to change. Any other implementers or callers across the project still need a look. The ALogger delegate's initializer, ALogInitializer, is being renamed to ALoggerImpl in the same sweep, and initALogger must call it under that name. The string passed to PatchProxy.proxy in setImplementation stays as it is, and I should check that this still fits the new parameter type. A test should confirm that LogcatLogger is still the default and that a custom LuffyLogger passed to setImplementation receives messages. It should also confirm that varargs are still joined with ", ".